When the app's web pages are shown inside a fragment, a page that opens another page always uses its own activity. The host app has no way to say which fragment holds its web pages, so the new page can be opened from that fragment's activity. Hosts without such a fragment should keep the current behaviour.

AppLifecycle is the SDK interface that host apps implement. It already has default hooks such as openWithToolbar, which forwards to attachBaseContext. Nothing in it lets the SDK find a hosting Fragment, so every page opening has to go through the page's own Activity. I am adding a default method, getHostFragment, that returns null. Because it is a default method, existing implementers keep compiling and keep the current behaviour. Only hosts that embed pages in a fragment override it. I prefer this to a required abstract method, which would break every implementer.

The new JsBridge in the bridge package can be built from an Activity or from a Fragment. Probably the SDK builds it from the host fragment when there is one and from the activity when there is not, but that call site still needs a look. A test should check two things. First, that the default returns null and pages open from their own activity. Second, that an override's fragment is the one whose activity opens the next page.